The discussion reply adapter and several caches and utilities send their events through an opaque `jk.c` entry point with calls like `c.f().q(...)`. No one can tell from the code which bus these calls use or what they do. The wanted outcome is that these call sites read plainly as greenrobot EventBus calls and keep working exactly as they do now, so the event flow can be followed and maintained.

In the second-level reply adapter, the like and reply listeners pass the per-view time throttle and then wrap the bound entry in an EventMessage with code 51 or 52. They hand it to `c.f().q(msg)`, and the class doc comment repeats that opaque name. The same `jk.c` pattern turns up in MyInfoCache, MyHeadportraitCache and ClockInUtils, which use both `q` and `t`. Read as greenrobot's API, `f()` is the default instance, `q` is a plain post and `t` is a sticky post. I am switching to `EventBus.getDefault().post` here. I am not adding a wrapper, because subscribers register against the real EventBus type and a wrapper would only add another layer of indirection.

The important edge case is semantics. The `t` calls in MyInfoCache must become `postSticky`, not `post`, or late subscribers lose those states. The adapter only uses `q`, so a plain `post` is enough there. The event codes and payloads, including a possibly null `data`, stay as they are. ClockInUtils also uses the opaque `m3.k` and `r3.a` types, which map to Gson's `JsonObject` and `TypeToken`, so those change at the same time. A test should click like or reply past the throttle and assert that a registered subscriber receives an EventMessage with code 51 or 52 carrying the bound entry.